The playlist manager services disagree on what to call the same playlist loader and expander operations. One calls read and write, another open, and others buildPlaylist, createPlaylist or addTracks. This makes it hard to read one service after another, or to change the shared loader and expander. This service should use the same operation names as its sibling services, with its behaviour unchanged.

In this service the loading path calls loader.read(this, filename), checks isCancelled and hasFailed, and works out the age against the timestamp taken before reading. A non-positive maxAgeMs accepts any age. Otherwise a negative age or an age above the limit is rejected. When the check passes, the service calls loader.createPlaylist(this). The expand path fills the expander's author, imageUrl and category, then calls addTracks(...).build(). The save path calls loader.write(this, filename). Sibling managers name these same steps differently, so I am settling on one vocabulary across them: load, getPlaylist, save and expand. For expand I keep the chained build() that already follows it.

This is only a rename at the call sites. The age comparison, the timestamp taken before loading, the status changes and the PLAYLIST_SAVED broadcast all stay as they are. The loader and expander classes themselves need the matching method names. Any other callers of the old names probably also need updating, and I should look for them. A test should confirm that a fresh playlist still reaches AudioService.onPlaylistLoaded, that a stale one does not, and that saving still sets SAVED and sends the broadcast.